The products list fragment no longer fits the shared data layer. The paged product lists and the no-data view now use one common set of names for attaching an observer, resetting, counting items and ending a refresh. This fragment still calls the old names, so it does not build. Other fragments that use the same lists and requests need the same update. The sort-tab click handling and the goods adapter also need to work from helper classes elsewhere in the same package. Behaviour should not change: the same sorts, the same empty-state switching, and refresh still dropping every sort's cached pages.

Today ProductsViewFragment creates one data list per sort. For each list it calls setCategory, registers itself with setListener and sets a page size of 50. On refresh it calls clear() on every sort's list, not only the current one. updateEmptyState and getItemCount read size(). When the current sort has loaded, the refresh callback calls pullRefresher.onRefreshComplete() and nodataView.finishRefresh(). The list, request and no-data classes now use observer-style names across the project: setObserver, reset, getCount, load and stopRefresh. PublishHelpOtherFrag and OtherNeedLevelUpGoodsDetailFrag are being moved to the same names, so this fragment has to follow.

I could add the old names back on the list classes as aliases. I would rather update the callers. Two names for the same operation split the API, and the next reader would not know which one is meant. The calls here map one to one, so I rename them and leave the surrounding logic alone. The refresh loop still resets every sort. updateEmptyState still shows the list only when the count is above zero, and otherwise shows the no-data view. I still need to check two things in the list class: that reset() drops cached pages the way clear() did, and that getCount() returns the item count that size() returned. I also need to confirm that stopRefresh on the no-data view ends its spinner the way finishRefresh did. If either behaves differently, the empty state or the refresh indicator will be wrong.

The second need is access. The sort-tab click handler is becoming a standalone class in the same package. It holds the fragment and loops over sortCount and sortViewIds to call selectSort. Those members probably have to be visible at package level, which I still need to check. setSortFilterVisible and setFilterChecked drop private for the same reason. GoodsAdapter becomes package-private and gains an explicit fragment field pointing to the enclosing ProductsViewFragment. That lets adapter logic move out, or be used from other classes, without depending on the implicit outer reference. PublishHelpOtherFrag's ItemAdapter gets the same field, which keeps the two consistent.

A test should pin down three things. First, refreshing resets every sort, not only the current one. Second, after the current sort loads, the list and the no-data view swap visibility exactly on a count of zero. Third, clicking each sort tab selects the index whose view id matches, and a click on an id that is not a sort tab does nothing.